The drawer composables are hard to follow because many members of AppDrawerContentKt have names that do not say what they do. ActionLambda draws the category tab row. TabLambda only closes a menu by setting state. HeaderLambda renders the whole drawer body. Function-style names are also mixed with names used for stored lambda fields. I want every entry point renamed to match its purpose, with one naming style, and every caller updated. Drawer behaviour must stay exactly the same, so that later work on search, tabs and sections is less error-prone.

Today this composable builds the search field and passes it placeholder and leading-icon lambdas taken from AppDrawerContentKt.SearchPlaceholder and SearchLeadingIcon. Below the field it picks the body. When isSearching is true it calls AppList with state.searchResults. When the tab list is empty it takes a separate path. Otherwise it calls CategoryPager. After that, whenever the tab list is non-empty, it draws the tab row through ActionLambda, passing the same padding value f10 that the search field uses. The rename gives composable functions lower-case, purpose-describing names: appList, categoryPager, tabRow, appCard, drawerContent, setState and so on. Capitalised names then become the stored lambda fields.

After the rename, the fields this file has to read for the placeholder and leading icon are called HeaderLambda and AppCard. Those names now point at lambda fields, not at the old functions of the same names. Before I wire them in, I need to look at what each field holds and confirm it is still the search placeholder and icon content. I am only changing references here. The branch structure, the group keys passed to composer.W, the changed flags and the argument order all stay the same, so composition should not change.

The same renames reach every caller. That covers FavesListSection, FavesFilterBar, FavesDualModeBody, FavesGridItemContent, FavesScreenBody, FavesToggleChip, AppHeaderContent and AppItemClickAction. FavesPagerPage also switches to the renamed tab types. AppListSectionContent now reads mostUsed and recentlyInstalled. I also need to check other callers for anything still using the old names.

A test should confirm three things. Search results go to the list view. Without a search, the pager shows. The tab row stays visible during a search as long as tabs exist.